The image-loading calls in the safety observation screens are written against a class named `e_2` from the Glide package, using single-letter methods such as `b(context)`, `a(path)`, `a(true)` and `a(view)`. It is unclear what each call does, so the photo-slot code is hard to read, review or change. It is also tied to that odd class name rather than Glide's normal API. I want every one of these calls to use Glide's standard, readable API, with identical behaviour. That covers the thumbnails drawn from saved paths, the reloads when the list refreshes, and the freshly captured photos in each camera slot.

This activity loads photos in three places. When a list item's stored image paths are shown, it calls `e_2.b(context).a(path).a(imageView)` once per path, for up to three paths, and sets the visibility of the three camera slots according to how many paths there are. When the image list is rebuilt for one or two images, it calls `e_2.a(SafetyObserve21Activity.this).a(image.get(i)).a(true).a(view)`. In each of the six camera-capture callbacks, the uri that comes back is loaded into `iv_camera_one`, `iv_camera_two` or `iv_camera_three` with the same four-step `a` chain.

These calls have no readable names, and the class `e_2` is unclear. Anyone working on the slot logic has to guess what each step does. The same pattern appears in `OTONOGOAdapter`, `SafetyObserve22Activity` and `SafetyObserveEndActivity`, and probably in other places too. So the right fix is a uniform move to Glide's public entry point, not a local wrapper around the single-letter calls. A wrapper would only hide the unclear names behind another layer and would still depend on `e_2`.

The mapping I'm using is as follows. Both `e_2.b(context)` and `e_2.a(activity)` become `Glide.with(...)`. Its overloads take either a Context or an Activity, so I don't need to keep two separate entry points whose difference is unclear anyway. The first `a(x)` after that becomes `load(x)`, and the final `a(view)` becomes `into(view)`. The boolean `a(true)` is probably the memory-cache skip, so it becomes `skipMemoryCache(true)`. That fits where it is used: after a capture, and when the list is rebuilt. In both cases a reused uri or file could otherwise show a stale cached bitmap. Paths that used no flag before get no flag now, so the adapter-style loads keep their default caching.

Nothing else in these branches needs to change. The visibility rules stay as they are. These are the size checks for one, two or three images, the `camera_add` backgrounds, `setImageDrawable(null)` on empty slots, and the callbacks. Those callbacks add `uri.toString()` to `Data.observeData.nogo_list.get(positon).imagePath` and call `adapter.notifyDataSetChanged()`. The comments about revealing the next slot as an add button still describe the code correctly. I'm keeping the `(String)` casts in the adapter, because `load` would otherwise pick a different overload on a raw element type.

The other files have to change at the same time. Once the `e_2` import is replaced here, any file still importing it would be inconsistent with the rest, and the build should end up with no remaining references to `e_2`. I still need to search the whole project for leftover uses, including screens beyond the ones I've covered. I also need to confirm that the Glide version in the build exposes `with`/`load`/`skipMemoryCache`/`into` in this chained form.

A test should check the behaviour that could drift in the move. For stored lists of size one, two and three, each image should land in the matching slot and the correct slots should be visible. After a capture into each slot, the new photo should appear immediately, without a stale image from an earlier capture at the same uri. That is the case that depends on the cache skip being kept. A clean build with no `e_2` references should be the other acceptance check.